This class takes ExchangeEnum from the promotion API constants package. The enum is now meant to come from the trade API constants package, so the class should use that version. Promotion-side handling of exchange types should then stay consistent with the trade center.

Right now the class imports ExchangeEnum from com.brasanor.yundt.cube.center.promotion.api.constants, right next to EngineActivityTypeEnum and EngineActivityTypeTobEnum. Since the enum is now meant to come from the trade API package, it is probably being moved to, or unified under, com.brasanor.yundt.cube.center.trade.api.constants. If that is so, the old import will either stop compiling or point at a duplicate copy that can drift. The fix is to change only the import, since the usages in the body should keep the same simple name ExchangeEnum.

I still need to confirm that the trade version has the same constants and accessors this class uses. If a value or getter is missing or renamed, code here breaks quietly or fails to compile. The module also needs a dependency on the trade API. A test should run whatever logic branches on ExchangeEnum and check that it behaves the same for each exchange value.